When a stored interstitial is about to be shown, a "Loading ad…" dialog pops up at the last moment, even if the activity is already closing. If the screen is gone, the dialog can linger, and the app may keep thinking an ad is on screen, so later ads are blocked. The loading dialog should be gone by the time the ad appears or the attempt is dropped.

Right now `storedInterstitialShowTask` waits 1500 ms, calls `showLoadingDialog(activity)` and only then checks `isFinishing`/`isDestroyed`. So a dialog appears just before the ad, or appears even when we bail out. It is left on a dying activity. The early return also leaves `InterstitialAdManager.isShowing` as it was. That flag is probably set by the caller before this task starts. If so, it stays true, and the app-open and interstitial gates refuse every later ad. The sibling `interstitialShowDelayTask` has the same shape and needs the same fix.

I'll move to the shared `LoadingDialogs` helper. It holds one dialog at a time, and its `dismiss` is null-safe. After the delay I dismiss instead of show, because the dialog was probably shown already, before the wait. I dismiss before the finishing check, so both paths clear it. On the early return I reset `isShowing` to false. The full-screen callback already dismisses on failure and on close. A test should pin down two things. With a finishing activity, no dialog is left and `isShowing` is false. With a live activity, the dialog is gone before `show`.